Confirmation dialogs are currently imported from several different packages, each with its own listener callback names and dismiss calls. The same goes for the snackbar helper. Screens such as the security lock setting should use one shared confirmation dialog and snackbar helper, so that the dialog behaves the same everywhere and callers stay consistent.

Right now the security lock fragment imports ConfirmationDialog from a dialogs package and SnackbarUtils from utils. Its PasscodeDialogListener overrides onCancel and onConfirm. Both callbacks dismiss the dialog, and confirm then clears the passcode. Other screens pull the dialog from yet other packages and close it with calls whose names are unclear, such as Z(false, false) or dismissDialog(false, false). The cause is that several copies of the same dialog exist, each with a different API. I'm moving everything onto the shared app.ui.click.ConfirmationDialog and app.ui.SnackbarUtils.

For this fragment, that means swapping the two imports and renaming the overrides to onDialogCancelClick and onDialogDoneClick. The bodies stay the same: dismiss, and on done, clear the passcode to an empty string. The biometric flag is still left alone. SelectionDialog keeps its current import, and I still need to check that the remaining SnackbarUtils calls in this file match the shared helper's signature. A test should confirm that cancel only dismisses, and that done dismisses and leaves the lock UI in its disabled state.